The "faster ball" and "slower ball" power-ups only behave correctly when the first ball moves in a positive direction. A component moving left or up is never slowed. When it gets the speed-up, its magnitude keeps growing without limit. Both power-ups should cap and floor the speed the same way no matter which direction the ball is travelling, so the game stays balanced.

Right now case 8 checks only `dx < 10` (and the same for `dy`). Every negative component passes that check and is decremented, so its magnitude grows past 10 without limit. Case 9 checks only `dx > 4`, so a negative component never gets into the slow-down branch at all. The inner sign checks already push toward or away from zero correctly. Only the outer guard compares the signed value instead of the magnitude.

I could call Math.abs. Writing the range out explicitly (`> -10` together with `< 10`, and `> 4` or `< -4`) keeps the same style as the surrounding code and avoids an extra call. Both fixes apply only to `balls[0]`, as before. The comments above the cases describe the old asymmetry and need to say the limits are on magnitude. Edge cases: a component of exactly ±10 stays untouched by the speed-up. A component of ±4 stays untouched by the slow-down. A zero component is bumped to -1 by the speed-up because of the else branch, and I leave that as it is. A test should cover dx of -9, -10, -5 and -4 under each power-up, with the positive mirrors, and check the result is symmetric.